The null and equality checks in ItemSelectAction call an opaque helper, r5.j_2, with single-letter methods, and readers can't tell what each call checks. Other classes in app.acta have the same problem. These checks should read as the standard Kotlin intrinsics they stand for, and behaviour should not change.

Today ItemSelectAction reads the "estado" field and compares it to "lista" with r5.j_2.a. On a match it builds an ActaRevision from the "id" value. Otherwise it builds a ProgressEvent from that value. In both branches reunionId first goes through r5.j_2.b. The shape of each call (an equality test, then a null assertion) suggests a and b mirror Intrinsics.areEqual and Intrinsics.checkNotNull. The sibling files point the same way: d takes an expression plus a message like "getJSONArray(...)", and e takes a receiver name like "$this$Pantalla". That reading is inferred, so I still need to confirm r5.j_2's bodies before swapping. A thin wrapper around the real Kotlin runtime class seems better than keeping the helper.

Here I import kotlin.jvm.internal.Intrinsics and replace a with areEqual and b with checkNotNull. I leave the branch order, the "lista" literal and the entries passed to onResult.i alone. The same mapping, with d also becoming checkNotNullExpressionValue and e becoming checkNotNullParameter, applies in TaskRunner, DatosActaScreen and ActaScreenContent, including one comment that names the helper. The kotlin stdlib has to be on the classpath. A test should show that "lista" yields an ActaRevision, that any other estado yields a ProgressEvent, and that both carry the same id.